The chart misbehaves in a few ways. Adding a graph for a series can leave the chart holding that series twice, which probably shows up as duplicate legend entries and a graph drawn twice. CSV export skips the ".csv" extension whenever any folder in the chosen path has a dot in its name. Reselecting exactly the original range still zooms and records history. Each series should appear once, the extension should depend on the file name alone, and an unchanged selection should do nothing.

When addGraphModel runs with a data set attached, it stores the graph model and then always calls dataSet.addSeries. ChartPanel is also the data set's listener: seriesAdded wraps any incoming series in a new GraphModel and calls addGraphModel again. If the data set notifies synchronously, which I expect but still need to check, one call yields two graph models for the same series. I guard both ends. addGraphModel adds the series to the data set only if the data set does not already list it, and seriesAdded returns early when a graph model already holds that exact series. I compare by identity here, since the graph model keeps the very series object, and Series equality may not be defined. Either guard alone breaks the loop in one direction. Having both also covers a series that arrives through the data set first.

In the export action, the extension test calls lastIndexOf('.') on the whole path string. A path like a dotted directory plus a bare file name then counts as having an extension. Checking getSelectedFile().getName() confines the test to the last path element.

The zoom check compares the selection's start and end to the original values with !=. If these are boxed or other objects, that tests references, so a range with equal values still counts as changed. Using equals fixes this; I'm assuming getStart and getEnd never return null for a valid range, which needs a look. I'm also making navigateHistory package-private so a test in the same package can drive it. Tests should show that one graph model per series exists after addGraphModel and after dataSet.addSeries, that a dotted directory still gets the suffix, and that reselecting the original range adds no history entry.